Tapping "Network Activity" in the debug menu does nothing useful today. It starts an empty intent, so it never opens a list of the app's HTTP traffic. It should open Chucker's request list so a tester can inspect the calls the app made, for example the log upload. The debug menu job test should cover this entry just as it covers "Upload logs".

In setupDebugMenu, the "Network Activity" action calls startActivity on a bare Intent() with the NEW_TASK, SINGLE_TOP and CLEAR_TASK flags. That intent names no component, so nothing meaningful resolves to it. The fix is to build the intent with Chucker.getLaunchIntent(this) and keep the same flags. Hardcoding the activity class or writing a custom screen would duplicate what Chucker already provides. Its launch intent is the supported entry point. Whether Chucker's interceptor is really on the app's HTTP client still needs a look. Without it the list would stay empty.

In the test, I click "Network Activity" after the log upload and take the next started activity from shadowOf(activity.application). I assert that the package manager resolves it, which is exactly what the old empty intent would fail. Then I launch that component through Robolectric.buildActivity, using the intent's class name, and wait with SettingsRows.until until "POST /v1/log" appears in its view tree. That proves the upload was captured. Chucker's UI loads asynchronously, so polling fits better than a single check. I need imports for Activity, assertNotNull, Robolectric and shadowOf.